The app-state dock state uses helper classes whose names no longer match the classes they reference, now that sibling states and helpers across the dock state machine are being renamed. Its listener and lifecycle-check fields have to point at the renamed helper classes so the module compiles again. The state's behaviour on enter and exit stays as it is now.

Right now MainStateManagerFactoryCreateAppState builds its touch, drag, lifecycle and keyboard helpers from AppState-prefixed classes: AppStateTouchMoveListener, AppStateDragDockWindowItemListener, AppStateVerifyLifecycleStateTask and AppStateKeyboardInputListener. In onEnter it resets the first-move timestamp by assigning touchMoveListener.firstMoveTick directly. Those helpers are being renamed in the same sweep. VerifyLifecycleStateTask, for example, stops being internal and now takes a MainStateManagerFactoryCreateAppState, and the factory constructs this class in place of AppState. So I point each field at its new type: TouchMoveListenerImpl, DragDockWindowItemListener, VerifyLifecycleStateTask and KeyboardInputListenerImpl. Constructor arguments stay in the same order.

The one change that is more than a name is the timestamp reset. The touch listener probably no longer exposes firstMoveTick as a writable Kotlin property, so I call setFirstMoveTick(0L). This keeps the reset to 0L before pushState takes the transaction tag, which onExit later pops back to. I still need to check that TouchMoveListenerImpl's constructor accepts dockConfig, transactionComposer, transactionSubject, the other arguments and this, in that order. Beyond compiling, a test should check that entering the state clears a first-move tick left over from an earlier drag.